The account security pages (phone unbind/bind verification, real-name verification, password change) each handle request failures their own way, so the same server error can look and behave differently from one page to the next. Failures on these pages should be handled the same way as failures elsewhere in the SDK's login flow. Users should then get a consistent message and state recovery whatever screen they are on. Every error path should keep that consistency without page-specific handling.

Today `SecurityVerifyPage` creates a new `VerifyErrorAction(this)` as the error subscriber for four calls: `sendUnbindCode`, `sendBindCode`, `unbindPhone`, and the `LoginManager.bindPhone` call. `RealNamePage` uses the same action, and `ResetPasswordPage` uses its own `ChangePasswordError`. Each of these probably does its own mix of hiding the loading indicator and showing a message. That duplicates logic the base page likely already has for login errors, and it lets the pages drift apart. I plan to route every one of these error callbacks through the shared `onLoginError` handler. I am assuming `BasePage` exposes it as a field, because the pages refer to it without qualification. I prefer this to patching each small action class, because one handler gives one behaviour and one place to fix it.

Before I drop them, I need to check what `VerifyErrorAction` and `ChangePasswordError` actually do. If either does something page-specific, such as resetting a countdown on the code button or mapping a particular change-password failure from `ChangePasswordMapper`, the shared handler must cover that or it will be lost. The shared handler also has to dismiss the loading that `showLoading()` starts, on every path. I also need to confirm `onLoginError` fits `bindPhone`'s error parameter. Once nothing references the two old classes they can probably go, after a search confirms that. Tests should check that each failing request on these pages hides loading and shows the error through the shared path, and that the code button does not start counting down on failure.